The foreground service's overlay and notification have several loose ends. When the service is destroyed without closeOverlay, the floating overlay window stays on screen after the service is gone. Opening the overlay a second time leaves the first window in place next to the new one. After an icon in the overlay is tapped, a later tap beside the icons resends that icon's value. The notification shows only the title and drops the content text we pass in. An icon name that matches no drawable leaves the notification without a usable small icon. Each of these should behave sensibly.

Right now onDestroy calls destroyEngine, stopService and unregisterActionReceiver, but nothing takes down overlayView. The window stays attached to the WindowManager with no service behind it. I want onDestroy to do what closeOverlay does to the window: remove overlayView if it has a parent, detach it from the Flutter engine, and null the field. That way isRunningOverlay reports false afterwards. When opening a second time, the parent check does run before addView, but by then overlayView has already been reassigned to the new flutterView. So the check looks at the fresh view, not the old window, and the old one never gets removed. Moving the removal before the assignment to overlayView fixes that and keeps the rest of the setup the same.

In the touch handler, notificationData is set when an icon is hit, and the existing comment admits that nothing clears it. Any later tap that doesn't hit an icon sends the stale value through onNotificationPressed. I'll clear notificationData at the end of the up-handling path, whether or not it was sent, so a drag doesn't leave it behind either. I'll update the comment to say the same.

The notification builder sets the title but never calls setContentText, even though the status carries notificationContentText. That is a one-line addition. For the icon, getIdentifier returns 0 for an unknown name rather than throwing, so the catch never fires and 0 goes on as the icon. I'll treat 0 as a miss and look up ForegroundStatus.DEFAULT_ICON_NAME instead. A thrown lookup still returns null, as the doc comment says, and I'll extend that comment to cover the fallback. I need to check that DEFAULT_ICON_NAME exists on ForegroundStatus and names ic_foreground_notification.

Tests in the channel test should cover the following. Starting with content text and an icon named "no_such_icon" gives EXTRA_TEXT "to Gangnam" and a small icon resId of R.drawable.ic_foreground_notification. Opening the overlay and delivering two start commands leaves exactly one FlutterView in ShadowWindowManagerImpl's views, and it is ForegroundService.overlayView. After controller.destroy, no FlutterView remains and isRunningOverlay is false.